The share handlers in the SNS share dialog pass bare integers (4 for QQ, 1 for Weibo, 2 for a WeChat friend, 3 for WeChat Timeline) as the platform code when reporting a share. Nobody can tell what these numbers mean, and they are easy to mix up. The platform codes should be named and defined in one agreed place.

Each of shareToQq, shareToWeibo, shareToWx and shareToTimeline first calls the matching share object. It then calls sendShareRequest with the resource type, resource data, a literal platform number and the URL. The numbers have to match whatever the server expects, but nothing in this fragment explains them. The WeChat pair is extra confusing: wxShare.share takes 0 or 1 to pick friend or timeline, while the reported codes are 2 and 3, so a reader can easily mix the two number sets.

I'll refer to named constants on ShareRequest: PLATFORM_QQ, PLATFORM_WEIBO, PLATFORM_WX and PLATFORM_WX_TIMELINE. The codes belong with the request type, not with this fragment. That way every caller that builds a share request uses the same source. The constants must keep the current values exactly (QQ 4, Weibo 1, WX 2, Timeline 3), or the reports sent to the server change. ShareRequest therefore needs these constants defined. Any other callers that still pass literals probably deserve a look too. A small test should assert the four constant values so a later reordering can't shift them unnoticed.